The SSLSocketFactoryCompat constructor uses awkward local names, localSSLContext and localGeneralSecurityException, that read unlike the rest of the codebase and add noise. They should become short, conventional names so the constructor is easier to read. Behaviour must not change.

The constructor gets an SSLContext for "TLS" and builds a trust manager array only when a non-null X509TrustManager is passed. It initialises the context with that array, or with null, and stores the context's socket factory in defaultFactory. If a GeneralSecurityException comes up, it throws an AssertionError with the comment that the system has no TLS. The logic is fine, but the variable names are clumsy. localSSLContext and localGeneralSecurityException carry a redundant "local" prefix and repeat their type. I don't know why they are named this way, and it doesn't matter for the cleanup.

I'm renaming only. localSSLContext becomes sslContext and the caught exception becomes e, the usual short name for an exception the block never reads. I'm not chaining the exception into the AssertionError or touching the trust manager handling. Either of those would change behaviour, and this is meant to be a pure readability pass. Both names are local to the constructor, so nothing else in the file or project needs updating. Existing tests should pass unchanged. No new test is needed beyond confirming the factory still builds with and without a trust manager.